The object parser keeps two look-ahead tokens. The second one is a public field named `limit`, and it gets filled by a method called `peek2`. Neither name says what these things are. "limit" sounds like a bound or a length, not a buffered token, so anyone reading the "n g R" handling, or the cross-reference code that saves and restores this field, is likely to misread it. I'd like the second look-ahead slot, its accessor, and the saved copies in the xref subsection state to have names that say plainly what they hold, with no change in behaviour.

ObjectParser keeps its state as the reader position plus two pending tokens, `buffer` and `limit`. `peek` fills `buffer`. `peek2` calls `peek` and then fills `limit`. `token` returns `buffer` and shifts `limit` into it. `parse` uses `peek2() == R` to spot an indirect reference, and the dictionary code only treats a following `stream` keyword as a stream when `limit` is null. So `limit` is just the second look-ahead token. The name is misleading, especially since the field is public and other code reaches into it.

I'm choosing a plain rename to `secondToken`, with `peek2` becoming `peekSecond` to match. The other option the code suggests is to wrap both slots in a small look-ahead structure. That would be a bigger change, and it would break XRefTable, which reads and assigns both fields directly. The class comment names these fields, so it has to be updated too.

XRefTable is the other place that uses the field. `readTrailer` passes `parser.limit` into the `XrefSubsectionState` constructor. `readXrefEntries` restores `parser.limit` from `savedLimit` and later saves it back. Those saved fields and the constructor parameter should be renamed in step, so the save/restore pairs still read as matching. I also need to search the whole project for any other direct users of the public field, since the compiler will flag them but reflection or tests might not. No behaviour changes. The existing parser tests should pass unchanged, especially those covering "n g R" references and the trailer resume path that saves and restores both look-ahead tokens.